In the binge-watch list's edit mode, boxes the user ticks one by one show as unticked again after the list refreshes, even though those items are still selected. Each checkbox should show its item's real selection state, and unticking an item should end the select-all state.

Right now the bind code sets each checkbox's checked state only from `allCheckSelect`. When an item is ticked by hand, `documentBean` goes into `checkList`. But on the next full refresh, every bind that runs while `allCheckSelect` is false shows the box as unticked, while `checkList` still holds the item. The UI then disagrees with the actual selection. The fix is to take the checked state from `checkList.contains(documentBean)`, since `checkList` is the real record of what is selected. Select-all probably fills `checkList` as well, so that path should keep showing ticks, but I still need to check that.

The uncheck branch also needs work. It calls `checkList.remove(documentBean)` and leaves `allCheckSelect` set, so after unticking one item the adapter still reports select-all. I will reset `allCheckSelect` to false at that point. A test should tick a few items, refresh the list, and confirm they stay ticked. It should also untick one item after select-all and confirm that `allCheckSelect` is cleared.